The hand-written view binding for the new-plan data entry screen does not line up with the rest of the bindings. It looks up child views through a project-local helper, not the standard lookup that the Android view-binding library provides. It also types the sum-assured include as a binding class that the other screens no longer use for that layout. I want this binding to use the library's lookup and the shared sum-assured binding type. Then all the data-entry bindings follow one convention, and the screen stays in step with the rest of the codebase.

Right now NewPlanDataEntryBinding resolves every view through util.ViewFinder.findChildViewById(id, rootView). That covers the ad banner, the calculate button and the four include roots. The sum-assured include is typed and bound as EvCalcSaDeBinding. The sibling bindings I'm touching alongside this one have the same issue, each with its own local helper: ViewFinders in two other packages, and a ViewLookup. That scatter is the real problem. There are several near-identical helpers, each with the id-first argument order, when androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does the job. MasterDataEntryBinding already types its sum-assured include as CalcSaBinding, so the include types have drifted too.

The plan is to import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and rewrite each lookup to the library call. The arguments swap order: the root view comes first, then the id. I need to get that right at every call site. A cast to the wrong type would still compile, so I should not lean on the compiler here. I also change the includeSaOption field, the constructor parameter and the local in bind() from EvCalcSaDeBinding to CalcSaBinding. CalcSaBinding.bind(includeSaOption) then does the nested child checks for that layout.

I could keep the local helper and only fix the include type. I don't want to, because the library version is the one the rest of the bindings are moving to. Once nothing references the helpers, they can probably be deleted. I need to grep for other callers of util.ViewFinder before I remove it.

The control flow stays exactly as it is. The labelled missingId block still assigns id before each lookup and breaks on the first null, so the missing-id error still names the first absent view in constructor order. The include roots are still fetched as plain View and handed to the nested bind. The LinearLayout cast of the root is not affected. One edge case: the included sa layout has to actually contain every view that CalcSaBinding expects. If CalcSaBinding expects views that the old EvCalcSaDeBinding layout lacked, bind will throw NullPointerException with the missing id. I need to check that the include in the new-plan layout points at the layout CalcSaBinding describes.

Any caller that reads binding.includeSaOption and uses EvCalcSaDeBinding-specific fields has to move to the CalcSaBinding field names, so the activities using this binding need a look. A test should inflate the new-plan data entry layout and bind it. It should assert that every field is non-null and that includeSaOption is a CalcSaBinding. A second case removes a required view, such as btCalculate, and checks that the exception message names that id.